The contact-list observer in BeepSmsFragment and the contact row click listeners are hard to read and maintain. The observer takes an untyped value and casts it by hand. Its locals have meaningless names such as linearLayout2 and str. It keeps redundant aliases of its own fields and adds needless casts. I want these classes cleaned up so they read like ordinary, typed code: parameters and locals named for what they hold, and the compiler checking the observed type. Behaviour must not change: the same rows, the same preselection, the same tags and the same panel switching.

ContactsObserver implements the raw Observer interface. Its onChanged(Object obj) copies the fragment field into a local and casts obj to StringList. It returns without doing anything if the fragment has no view or the list is null. Otherwise it clears number_container_bipsms and inflates one item_flexy_contact row per item. Each row is tagged "contact_view" and shows AppUtils.formatNumber of its number. The first row calls viewModel.setMsisdn and gets contact_selected; every other row gets contact_unselected. Each row gets a BipContactClickListener. After the loop the observer hides tabLayout, phoneContainer and actionsContainer, shows confirmContainer and calls wrapSheet. When items is null the size is zero, so no rows are built but the panels still switch. The locals are named linearLayout, linearLayout2 and str, which says nothing about what they hold. The raw type hides the real payload from the compiler.

I want to parameterise the observer as Observer<StringList>, so onChanged receives the list directly and the manual cast goes away. I will use the fragment field directly instead of aliasing it, and rename the locals to inflater, container, row and number. The explicit LinearLayout cast on findViewById can go, because it relies on the generic return type. The inflate call still needs its cast. I am deliberately keeping the control flow, the order of the visibility calls and the call to wrapSheet after them exactly as they are. This is a readability change, not a behaviour change. The tag literal also stays byte-for-byte the same, because the click listeners compare it with ==.

The three click listeners (BipContactClickListener, FlexyContactClickListener and ContactDialogClickListener) have the same shape. Each constructor takes parameters named linearLayout, str and linearLayout2. Each onClick copies all four fields into locals and calls Objects.requireNonNull on the owner. I will rename the constructor parameters to match the fields and read the fields directly. Dropping requireNonNull removes the java.util.Objects import. One small ordering shift follows: a null owner would now fail only after the rows were reset, not before. The constructors are only called with a live fragment or dialog, so I accept that. NumbersObserver in SharingDialog gets the same typed onChanged(StringList numbers) treatment. Its early returns and its comment about a null list leaving rows in place stay as they are.

Making the observers generic means every observe call that registers them has to pass LiveData<StringList>. I still need to check the view model declarations that supply the number lists. If any of them is raw or typed differently, compilation will flag it, and it will need tightening there.

Tests should pin the behaviour that has to survive. With no view, onChanged makes no changes. With a null list, it makes no changes either. With a null items list, no rows are built but the confirm panel becomes visible. With several numbers, the row count matches, the first number goes to setMsisdn and has the selected image, and the others are unselected. Every row carries the "contact_view" tag. Clicking a row resets the tagged rows, forwards its number to the view model (or selectedNumber for ContactDialog), and marks only that row selected.